The chat adapter can't read its layout bindings by their own names. It imports ListItemPairBinding, LinearTextPairBinding and ShapedImageCardBinding under chat-specific aliases. A block of private extension properties at the bottom of the file then maps generic view names like title, subtitle, divider, container and image onto chat meanings like message, timestamp, progress, progressLayout and thumbnail. The binding classes now expose the chat names directly, so this translation layer is redundant and, going forward, gets in the way. The adapter should use the binding classes plainly and still bind messages, timestamps and file attachments exactly as it does today.

Today ChatAdapter imports three binding classes under import aliases: ChatAgentLayoutBinding, ChatClientLayoutBinding and ChatFileLayoutBinding. ClientViewHolder, AgentViewHolder and FileViewHolder take those aliased types, and onCreateViewHolder inflates them for view types 1, 2 and 3. The holders read binding.message, binding.timestamp and so on. Those names don't exist on the classes. They resolve through private top-level extension getters that forward to title, subtitle, divider, container and image.

Both the aliases and the getters existed only because the generated classes used generic field names. ShapedImageCardBinding now declares label, name, progress, progressLayout and thumbnail. LinearTextPairBinding and ListItemPairBinding now declare message and timestamp. Under those real names the extension properties become a hazard. Each getter references a field (title, subtitle, divider, container, image) that no longer exists, so the block would stop compiling. And Kotlin prefers a member over an extension of the same name, so member calls win anyway, leaving the extensions as dead code.

The cleanest fix is to delete the extension block entirely. I'll also drop the aliases and name the real classes in the holder constructors and in onCreateViewHolder. I could keep the aliases as a readable chat vocabulary, but they would only hide which layout each holder inflates. With the field names now chat-specific, the class names are clear enough. The holder bodies shouldn't need changes: binding.message.text = item.text and the file holder's uses of label, name, progress, progressLayout and thumbnail now hit real members. The view-type mapping stays the same (1 file, 2 agent, 3 client, anything else throws IllegalArgumentException), as does getItemCount.

One edge case needs care. The file binding's constructor order is root, label, name, progress, progressLayout, thumbnail, and its comment says progress must come before progressLayout and thumbnail. This is the same order as the old divider, container, image, so any caller passing positional arguments keeps its meaning. Still, I want to check the inflate/bind factories in those classes to confirm they wire the right view IDs into each renamed slot. Other code in the project might still read title or subtitle on these bindings, and that probably needs updating too. It's worth a search before I call this done.

For tests, I'd pin down that onCreateViewHolder returns FileViewHolder, AgentViewHolder and ClientViewHolder for types 1, 2 and 3 and throws for any other type. I'd also check that binding a Message into a client or agent holder puts its text into the message view. For the file holder, a test should confirm the label, name, progress, progressLayout and thumbnail views are the ones updated. That guards against a swapped constructor argument sending progress to the wrong view.